Three faults in the history and share screens need fixing and pinning with tests. In the history list, a tap on a row that is still a loading placeholder should do nothing, in both day and month grouping; today it can crash. A records sheet that has been closed should stop following its day's data instead of updating in the background. When the share image cannot be saved, for example because a file sits where its folder should be, no share chooser should open. These matter because fast scrolling, repeated opening and odd storage states are normal use.

The history list pages its rows, so rows beyond the loaded pages are bound as placeholders with no tag. The month adapter's click listener takes the tag and casts it straight to an AggrLog to read its date and open an ExpandedRecordsFragment. On a placeholder that tag is null, so the tap fails. The month adapter gets an early return when the tag is null, noted in its comment. The day grouping adapter probably has the same listener shape and needs the same guard; I still need to look at it.

The hard part of testing this is hitting a placeholder on purpose. I store 160 records, one per month going back from the first of this month, which is more than the first load of three pages of fifty. Then I scroll to the last adapter position and force measure and layout in the same frame. That way the view holder for that position exists before the next page is delivered. I assert its tag is null, so the test proves it tapped a placeholder and not a loaded row. Then I click, idle, and check that the history fragment's child fragment manager holds no fragments. I run the same helper again after switching to month grouping through the mi_group_by_month menu item, waiting until the adapter is a MonthPagedListRcyAdapter with children. This covers both adapters with one routine.

For the records sheet, the closed ExpandedRecordsFragment apparently keeps its observer on the day's data, so a later insert still updates its adapter. The fix is probably to observe with the view's lifecycle, or to remove the observer on dismiss; I still need to look at how the sheet subscribes. The test opens the sheet for one stored day, keeps a reference to its adapter, and waits for one item. Then it closes the sheet with the close button and confirms no child fragments remain. Next it stores a second record a minute later on the same day and waits for the row to read "Entries: 2". It reopens the sheet and waits for two children, and asserts the old adapter still reports one item. Reopening also proves the new sheet does get fresh data, so the fix does not simply stop all updates.

In ShareActivity, saving the bitmap is wrapped in a try whose catch only prints the stack trace. Execution then falls through to build the ACTION_SEND intent for an image that was never written. The catch now returns. A finally block closes the output stream again if it is not null, since a failure before the explicit close would otherwise leak it. A second close after a successful one does nothing.

To test the share failure without mocking storage, I create an ordinary file at the path of the "Walk for Fitness" folder under Pictures, after making its parent. The folder cannot be created, so the save throws. I clear the next started activities first, because the earlier permission request is queued and would hide the result. I click share and assert nothing started. Then I delete the file and let the existing assertions check that a second click opens the chooser. This shows the activity recovers once storage is usable.

Edge cases I keep in mind are these. The tag check must come before any cast. The placeholder test depends on paging not delivering synchronously, which the null-tag assertion guards against. The sheet test must wait on the list's row text rather than idling blindly, since the database write is asynchronous.